In the direct-mode add screen, if the user tries to log in without a network connection, the login progress dialog appears and never goes away. The user gets no explanation and is stuck staring at a spinner. Without a network, the dialog should close and a short notice should appear saying the network is not working, so the user can fix the connection and try again.

Right now `showLoginProgress()` runs and then `DeviceUtil.isNetworkAvailable()` is checked. If it is false, the message goes to `mHandler` with `what = 4`. The handler only acts on 111, where it broadcasts login success and calls `showConnectingState()`. Code 4 falls through, and the comments admit it: nothing is done, so the dialog stays up. The fix belongs in the handler. The sender already reports the condition correctly, and handling it there means a branch for 4 that calls `hideLoginProgress()` and shows a short toast using `R.string.network_not_work`. I take the context for the toast from `IControlApplication.getAppContext()`. The existing `getActivity() == null` guard still comes first, so a detached fragment still returns early. I also update the two comments that describe code 4 as ignored.

While I'm in the login callback, the user-email line casts `getActivity().getApplicationContext()`. That runs asynchronously and could hit a null activity, so I switch it to `IControlApplication.getInstance().setUserEmail(...)`.

A test should pin down one case: with no network, login hides the progress dialog, shows the network toast, and sends no success broadcast.